The six-field empty-field check used by the loan comparison screen is named `isNotEmpty1`, and the numeric suffix makes it read like a stray duplicate. It should share a name with the three-field empty check so the validation helpers are consistent and easier to find.

Right now the comparison button's click handler calls `isNotEmpty1` with the six comparison EditTexts (LoanAmt1 through LoanPeriod2) and stores the result in `isCheckEmpty`. The doc comment describes this helper as the six-field version of the three-field check: it evaluates every field through `isEmpty` before deciding, and it shows its own shorter message. The only issue is the name. The "1" suffix conveys nothing. Java overloading by parameter count is enough to tell the two apart, so I will rename it to `isNotEmpty` and let the arity pick the overload.

Before doing this I need to confirm that no other `isNotEmpty` overload with six EditText parameters already exists in the class, since that would cause a clash. I also need to find any other callers of `isNotEmpty1`. The comparison handler is probably the only one, and that call gets updated together with the rename. Behaviour stays the same. A quick check that the comparison screen still reports a blank field, and that the single-loan screen still uses the three-field check, would cover it.